The READ_PHONE_STATE permission request code, 1788, is written out as a bare number in many fragments and activities, and it is matched again by number in at least one onRequestPermissionsResult handler. The value should be defined once and shared, so the request sites and the result handlers cannot drift apart and the meaning of the number is clear.

Every screen that reads the IMSI through TelephonyInfo checks READ_PHONE_STATE first. If the permission is missing, it calls ActivityCompat.requestPermissions with the literal 1788, and imei stays null for that pass. OnlineMobileBankingFragment then switches on 1788 in onRequestPermissionsResult. A typo at any one call site would quietly stop the matching result from being handled, and nothing in the code says what 1788 stands for. I'll put a named constant in the existing AppConstant helper and not make a per-class private constant. The result can arrive at the host activity while the request comes from a fragment, so both ends need one shared name. The value stays 1788, so runtime behaviour does not change.

In this fragment I only import AppConstant and swap the literal in the requestPermissions call. The same swap goes into MoreFragment, the two messages fragments, DashboardFragment, MyQRActivity, CityExpressReceiveActivity, and both the requestPermissions call and the case label in OnlineMobileBankingFragment. Any other literal 1788, including in activity result handlers, still needs a project-wide search. A case label needs a compile-time constant, so the field must be static final. A test should confirm that the constant equals 1788.